The from-start tests walk the me page and the device manager's delete flow, but they only check which screen opens. They never look at how these screens appear. Nothing catches a check mark showing beside me-page rows that only open pages. Nothing catches dialog text that cannot be read on the white dialog background, such as the delete-device confirmation's title and message. No one can see a rendered picture of these screens without a device. The tests should render at a real phone size and save images of these screens. They should also fail when those visual faults appear.

Today HomeMenuFromStartTest opens the account page from the home screen's device image. It taps mltv_red_dot, mltv_privacy and mltv_settings and checks only the class of each activity that opens. In the device manager it presses btn_edit and tv_save, then clicks the positive button of the latest dialog. It checks neither the confirmation's text nor how the page looks. The runner uses Robolectric's default screen and default graphics, so anything drawn is not a faithful render.

I want the test to render for real. I'll put a phone-sized qualifier of w393dp-h851dp-xxhdpi on the class, plus NATIVE graphics mode, the same setup the sibling from-start tests are getting. On the account page, each of the three rows is a multi-layer item that only navigates. I'll assert that the multi_layer_check inside each row is not shown. I use isShown rather than a visibility flag because a parent could hide it. The page's decor view then goes to target/me-page.png through LaunchApp.writePng.

For the delete confirmation, I take the latest dialog's decor view and idle the main looper before drawing, so layout and any posted work have settled. I write it to target/delete-device.png. I then assert that the current text colour of dialog_title and dialog_content passes LaunchApp.readsOnWhite. A pixel comparison would be brittle across fonts and renderers. A colour-contrast check tests the actual fault, text lost on white, and the other tests reuse it for links and pop-up buttons. The screenshots help people look; they assert nothing.

writePng and readsOnWhite are helpers on LaunchApp that these tests share. They still need to exist there and need a look: writePng should create the target directory and render a view of any size, and readsOnWhite needs a sensible contrast threshold. The dialog lookup must happen after tv_save and before the positive click, while the confirmation is still the latest dialog. If the app's check-mark or dialog colours are wrong today, these assertions will fail until the layouts or themes are fixed. That is intended, and it probably touches resources elsewhere. The tests should pin the hidden check marks, readable title and message colours, and the unchanged navigation and unbonding flow that follows.